The WeChat and QQ login callbacks in ShareSdkLoginDelegate are raw HttpCallback implementations whose onSuccess takes an Object body. They should declare the response type they expect, so the success signature states it and login results are typed consistently with the other network callbacks.

Right now wechatCallback and qqCallback are anonymous raw HttpCallback instances. Their onSuccess(Object body, String msg, int code) receives an untyped body, and each casts it to ResultData<ThirdLoginBean> before passing it to handleResult. Nothing in the signature says what the callback expects, so the cast is the only place the type is documented. Other callbacks across the project get the same treatment at the same time, such as in AppUpdateChecker, EventsFragment and the dialogs, so this is part of a wider sweep rather than a one-off fix.

I'll parameterize both anonymous classes as HttpCallback<ResultData<ThirdLoginBean>> and change onSuccess to take ResultData<ThirdLoginBean> directly. I keep the fields' declared type as raw HttpCallback. That way the .execute(wechatCallback) and .execute(qqCallback) call sites stay untouched. The existing cast in onSuccess is now redundant but harmless, so I leave it alone to keep the change minimal. The generic signature only helps if the HTTP layer actually delivers a ResultData for these requests, which still needs checking. A test should confirm that WeChat and QQ login responses still reach handleResult with the parsed ThirdLoginBean.